The shared dialog-button and OkHttp callback class used by the broadcast receiver, session manager, download task and media fragment sits in the media-session support package under an unclear name. It should live with the app's networking code under a descriptive name, so call sites read clearly.

Today AppBroadcastReceiver's "Re-Download" dialog passes a t_2 from android.support.v4.media.session as its negative-button handler, with kind 13. That class is a kind-switched helper: it implements both MaterialDialog.SingleButtonCallback and okhttp3.Callback, and its integer g picks the behaviour. Other kinds are used by SessionManager (17), MediaDownloadTask (18) and BaseMediaFragment (14). Nothing about it belongs in the media-session package. Its name says nothing, and it already depends on app code such as ServerReplyTask and DownloadHandler.

I am moving it into app.network as RequestCallback and keeping its constructor and kind numbers unchanged, so behaviour stays put. Splitting it per kind would be cleaner, but it is riskier than a move. Every importer needs updating: this receiver, SessionManager, MediaDownloadTask, BaseMediaFragment and the DownloadHandler comment. The subclass u_2 stays in the old package and must now import the new class. The import of NetworkCallback probably becomes redundant once it shares a package. A test should check that each kind still dispatches the same way, and that the Close button still dismisses the dialog.